Game.run only hands back every frame after the whole run ends. Nothing records when each frame was drawn, so a caller that wants to inspect frames while time passes, with the milliseconds since the start, has to copy the timed frame-and-tick loop itself. Example does exactly that. Callers should get each frame, with its elapsed time, as it is drawn, without duplicating the loop.

Right now Game.run(millis) starts a timer, calls mc.tick() whenever nextTick comes due and moves nextTick on by 50 ms. On every pass it adds frame() to a list and sleeps 16 ms, and it returns the list once the end time is reached. Example needs the elapsed milliseconds for each frame and wants to filter quads near each block as frames come in. Since run gives neither of those, Example carries its own copy of the loop: the same tick scheduling, Game.frame(), its own ms calculation and Game.sleep(16). The copy can drift away from run's timing.

I'll add an overload that takes a BiConsumer<Long, List<Drawn>>. It gets the elapsed ms, measured right after each frame is drawn, along with that frame. The existing run(millis) becomes a thin wrapper that collects frames into a list, so its callers keep the same return value. I prefer this to returning timestamped pairs because Example wants to act on each frame as it arrives, not after the run ends. Example then becomes Game.run(600, callback). A test should check that the callback is called once per frame, that ms never decreases, and that run(millis) still returns every frame.